Starting a group call and accepting a group invite both switch the UI to the group screen through a small private helper. A reader of either entry point has to jump elsewhere to see what state the screen starts in. Each path should spell out its own initial group state, so the two can be read and changed independently. Visible behaviour must stay exactly the same.

The host path builds a Group from a new session, me, and listOf(me) plus the invitees, then assigns group. acceptGroup calls rtc.startMedia, then builds the Group from the invite's gid, sender and members. Both then call showGroupScreen. That helper only updates _state to screen GROUP, localVideo from rtc.localVideo, micOn and camOn true, and an empty tiles list. Hiding that one-liner behind a name obscures what each entry point does. It also ties the host and invitee paths together, and they may well need different initial state later.

I'll write the same _state.update copy directly at both places and delete the helper. A shared constant or default copy would keep the coupling I want to remove. The update must stay at the same spot in each flow: after group is assigned and, for the invitee, after startMedia. That way rtc.localVideo is read at the same moment as today. I still need to search for any other caller of showGroupScreen, since removing it would break those. A test should check that after starting a group and after accepting an invite, the state has screen GROUP, mic and camera on, no tiles, and localVideo equal to rtc.localVideo.